BrokenToolDialog no longer builds against the reworked ads and status APIs. The premium-state dependency has a new type, the broken-item mapping for a tool type has moved to a different package and form, and the rewarded-video request now expects its item argument under a new name. The dialog should compile again and keep its current behaviour.

Right now the dialog injects a PremiumManager and, when it loads a rewarded video, maps the tool with the extension toolType.toBrokenItemType() and passes the result to rewardedManager.requestVideo as adType. Those pieces have been renamed or moved elsewhere. The subscription state now comes from SubscriptionManager. The mapping lives in app.model.status as BrokenItemMapper, which is called with the tool type as an argument. requestVideo probably now names that parameter itemType. I am only adapting this dialog to those APIs, not adding a compatibility shim. The same kind of rename is going on across the codebase, for example in SplashAdController's accessor and analytics calls.

I change the type of premiumManager but keep the field's name, so its call sites stay as they are. Whether SubscriptionManager offers the same members those call sites use still needs checking. The AdRewardCallback argument and the observeOnMain chain stay as they are. A test should confirm that loadRewardedVideo passes the same broken-item type for each ToolType as before and still shows the rewarded prompt first.